Ally and deserter markers drawn above mobs come out broken. The triangle shapes and the circle made of slices are sent three vertices per piece, but the GUI buffer they go into takes quads, so pieces merge or vanish. Separately, after leaving a world and joining another whose game time is earlier, the overlay keeps a stale player team for a long time and stops asking the server for team state. The markers should draw as whole shapes, and joining a world with an earlier time should refresh the team and send the sync request right away.

The triangle marker and drawCircle each push three vertices per piece: centre, edge 0 and edge 1 for every circle slice, and the three corners for the triangle. The buffer they write to uses the gui render type, and that takes quads. Every fourth vertex therefore closes a quad made of pieces that do not belong together, and whatever is left at the end is probably dropped. I think the simplest fix is to keep the quad render type and send the last vertex of each triangle twice. That gives a degenerate quad that still fills the triangle. Switching these shapes to a triangle-mode render type would also work, but it means a new buffer setup that shares nothing with the other gui drawing, so I am not doing that.

The second problem is in the two throttles. The team refresh runs when currentTime minus lastPlayerTeamCheck is at least PLAYER_TEAM_CHECK_INTERVAL. The sync request goes out when currentTime minus lastSyncRequestTick is greater than 40. Both fields hold the game time of the previous world. If the new world's time is lower, the difference is negative and neither condition fires until the new world's time has passed the old value by the interval. I am adding a second case, currentTime less than the stored tick, to both conditions. The stored values are then overwritten at once, so the normal interval takes over from there. Resetting the fields when the player leaves a world would also work, but the new check covers any backwards jump in time without my having to find the disconnect hook.

Edge cases. A new world whose time is the same or later is unchanged; it still waits for the normal interval. The first request is still strict: it starts from 0 and waits until time passes 40. The comments need updating to describe the quad duplication and the refresh on an earlier time.

For tests, the overlay test now counts four vertices per triangle: 2 * 4 for the two triangle markers, and 2 * 18 * 4 for two circles of 18 slices each. The colour checks on vertex indices 0 and 5 should still hold. I would like one more test that moves the world time backwards and checks that both the refresh and the sync request happen at once. That test may need setting up separately.